The drawer's top toggle passes its state through parameters named isOpen and onClose, although the callback both opens and closes it. The toggle should follow the usual checked-and-switch convention, so its meaning is clear and it behaves like other switch rows. The scaffold must still reach this drawer.

Right now UoeDrawer renders DrawerSwitch. It passes isOpen from drawerState.value and a remembered onClose lambda that writes whatever Boolean it receives back into drawerState.value. The callback name is misleading, because the lambda handles turning the drawer on as well as off. I'd rather use the switch-row composable, whose checked and onSwitch parameters describe a two-way toggle, than rename parameters on DrawerSwitch. The lambda body and its remember key on drawerState stay as they are. The onGloballyPositioned modifier stays too: its height measurement still feeds the LazyColumn's bottom padding, and the first frame still uses zero padding.

The scaffold call site has to target UoeDrawer in place of AppDrawer. Its comment warns that the forwarded $changed bit shifts depend on parameter order, so I keep the argument order identical. A test should check that toggling the switch flips drawerState both ways and that the list's bottom padding still matches the measured switch height.